In the stats screen, the splits table stops early. When the chosen split step does not divide the track length evenly, the distance that follows the last full step never gets its own row. The table then ends before the track does, and the final stretch's distance and speed are missing. The last row should always end where the track ends, including a partial final split, so the table accounts for the whole activity.

In TrackSpeedCalculator's loop, when the index reaches the last point (i >= nPoints - 1) it sets finished = true and stops. An interval gets added to results only once a full step has been crossed. If the track ends partway into a step, the partly filled interval, with whatever remainderDistance it has built up, is dropped. That is why the splits table falls short. My fix is to add that last interval when the loop finishes with remainderDistance > 0. Before adding it I set interval[AVG] from interval[DISTANCE] / interval[TIME], but only if interval[TIME] > 0, so a zero-duration tail does not divide by zero. A zero remainder means the final step landed exactly on the end and was already recorded, so nothing more is added. I am keeping this inside the finishing branch rather than doing a separate pass after the loop, because the running interval is only in hand there.

The test in ActivityStatsTest stores the "Ridge walk" track, which is 222 m made of two 111 m steps. It clicks Tv_16_8 to set the split step to 0.15 through the dialog's EditText and confirms. With that step, the last leg of the track crosses the 0.15 km mark, leaving a tail after it. The test should check that scrollView1 has two rows and that the second row's textView1 reads 0.22, accepting either a comma or a dot as the decimal separator. That pins the table's end to the track's end.